The accessor methods on the torch midlet carry designer-default names that no longer match the fields they return. get_displayable1 returns torchCanvas, get_stringItem1 returns aboutTitleItem, get_okCommand1 returns okCommand, and get_vibrate returns vibrateCommand. The same goes for the image, the two empty text items and the back command. Anyone reading the code or writing tests against it has to work out each mapping by hand. The public accessors should be named after the component they return, with behaviour left unchanged. The tests that call them need to follow the new names.

Right now each lazy getter in TorchMidlet builds its component on first call and caches it in a field. The fields already have meaningful names: torchCanvas, aboutTitleItem, textItem2, textItem3, image, okCommand, vibrateCommand, backCommand. Even the javadoc above each getter says "Returns an initiliazed instance of torchCanvas component" and so on. The method names, though, are generic leftovers like get_displayable1, get_stringItem1/2/3, get_image1, get_okCommand1, get_backCommand1 and get_vibrate. Each has its counterpart directly above. The mismatch is the whole problem. Nothing behaves wrongly, but the code reads poorly, and a test like command(midlet.get_okCommand1(), midlet.get_displayable1()) hides what it exercises.

The fix is to rename each getter after its field. That gives get_torchCanvas, get_aboutTitleItem, get_textItem2, get_textItem3, get_image, get_okCommand, get_vibrateCommand and get_backCommand. I could instead rename the fields to match the getters, but that moves in the wrong direction, because the field names and javadoc are the descriptive ones. I could also keep the old methods as delegating aliases. These are public methods, so that would avoid breaking outside callers. But the only consumers I know of are this midlet and its test, and keeping aliases would leave both names around indefinitely. So I rename outright and update every caller. Getters that already match their fields, such as get_aboutCommand, get_exitCommand, get_torchImageItem and get_aboutForm, stay as they are.

I keep the bodies byte-for-byte the same. That covers the construction order inside the canvas getter, the commands attached there with the listener, and the about form's item order: image, spacer, title, spacer, text, spacer, text. The image getter also keeps its behaviour of returning null on a load failure and retrying on the next call. Only the names change.

Internal callers need updating too. showTorchCanvas calls the canvas getter twice, once for setCurrent and once for repaint. The Back branch of commandAction reuses the canvas. get_aboutForm passes the title item, the two text items and the back command. get_torchImageItem calls the image getter. The canvas getter attaches Ok and Vibrate through their getters. If any of these is missed, the build breaks, so the compiler catches it. Other sources, such as TorchCanvas or anything calling back into the midlet, probably don't use these names, but that still needs a check before I finish. Spacer getters like get_spacer1 keep their names for now. I'm not sure their fields follow a different scheme, so I'll leave them alone.

One edge case is reflection or string-based lookups of the old method names. JAD or manifest entries name the MIDlet class, not its methods, so I don't expect any. Still, it's worth a quick search for the old names as text.

TorchMidletTest calls get_displayable1, get_vibrate, get_backCommand1 and get_okCommand1 in several places, including the showsTheStartedMidlet helper. All of these switch to the new names. No new test logic is needed, because the existing tests already cover the behaviour that must stay fixed. They check that keys 2 and 8 map to up and down on the canvas, and that Vibrate drives the vibrator. They check that About shows the form with the "Demo Torch v1.0" and "Alex Example\n" title, and that Back returns to the same canvas instance. They check that Ok ends the midlet even when the record store is gone. If these pass unchanged apart from the method names, the rename has preserved the behaviour.